Swiping an alert away archives it and removes it from the visible list, but the area's loaded entries still hold it. When the alerts list is opened again, the archived alert reappears. Undo has the same gap in reverse. The area's entries should follow both archive and undo.

Right now the archive swipe calls mAdapter.removeItem(pos) and marks the alert archived, and undo calls mAdapter.addItem(justArchivedAlert, justArchivedPosition) and unarchives it. The area returned by getArea() keeps its own entries list, and that list is probably what the list is rebuilt from when it is shown again. If that list is not the adapter's own backing list, the archived alert stays in it and comes back before any reload. So on archive I remove justArchivedAlert from getArea().getEntries() by object, not by index, because the index may differ between the two lists. On undo I re-add it to the area's entries.

The case to guard against is the adapter and the area sharing one list. Then addItem has already reinserted the alert, and adding it again would duplicate it. That is why undo checks contains() first. The insert position is clamped with Math.min against getEntriesCount(), because add() at an index past the end would throw, unlike addItem, which just ignores such a position. Tests should cover three things: archive then reopen leaves the alert out, undo then reopen brings it back exactly once, and undo after the list has shrunk does not crash.